The invite entry points in the task screen — the invite page handler and the "invite" task branch — obtain their share link through a generic page-navigation helper, and the star gift screen uses yet another router helper for the same job. Fetching a share URL should go through one clearly named share-link call, so the intent is obvious and every screen behaves the same.

Right now `openInvitePage` and the "invite" branch in `TaskViewModel` call `PageRouter.navigate(0, "/task/TaskInvitePage") { url: String -> ... }`. The star gift view model does the same thing through `RouterHelper.route(invokeId, "/star/PlatformGift")`, and its callback opens `DnShareDialog` with the value it gets back. So two differently named helpers serve one purpose, which is resolving a share URL for a route. The name "navigate" is misleading, because the callback consumes a URL instead of leading to a page.

I'm switching both call sites here to `ShareHelper.fetchShareUrl` with the same arguments (id 0 and the invite path) and keeping the existing lambdas, so the URL handling stays as it is. The import changes to match. I'm not wrapping the old routers, because that would keep the confusing names alive. Other users of `PageRouter` probably still need a look. A test should confirm that both invite paths still pass 0 and "/task/TaskInvitePage" and receive the URL in their callback.